The stop-loss and take-profit money labels in the cloud price-order screen colour their values with hard-coded hex literals: red for positive, green for negative, dark neutral for zero. The cloud time-order screen repeats the same literals. Because of this, the two screens can drift apart from each other and from the app's shared market-price colours, and any palette change means hunting down magic numbers. These labels should use the app's standard market-price colours.

In CloudOrderPriceFragment, once zhisunStr and zhiyingStr are built, each of yingsunZhiSunMoneyTextView and yingsunZhiYingMoneyTextView gets its colour from the sign of zhisunPrice or zhiyingPrice. The colour is 0xffff424a when the value is greater than 0, 0xff00aa3b when it is less than 0, and 0xff294058 when it is exactly 0. CloudOrderTimeFragment does the same with zhisunMoney and zhiyingMoney. The literals mean red, green and neutral black for market prices, but nothing ties them to the rest of the app. I will point both files at the shared Constant class in com.dalverix.android.common.base, using MARKET_PRICE_RED, MARKET_PRICE_GREEN and MARKET_PRICE_BLACK, and add that import to each file. Those names need to exist in Constant, and that needs a check.

I could have moved the colours into Android colour resources and read them through the context. The other market-price colouring probably already reads from Constant, though, so keeping one source is simpler. The branch conditions, the text-length check and the font-size logic all stay as they are; only the colour source changes. If the constants hold different ARGB values from the old literals, the labels will change shade, and I should confirm that is acceptable. A test should fix a positive, a negative and a zero value for both stop-loss and take-profit on each fragment, and check that each label's text colour equals the matching Constant value.